Label creation calls across the UI pass bare integers such as 1, 3 and 17 to set text alignment. Nobody can tell what alignment is intended without looking up Android's gravity values, so this is error-prone. The same alignment should be expressed with readable, named values.

In NavRoutePanel, m_StepTitle and m_StepDetail are built through Utils.Label.create with a literal 1 in the alignment slot. Android's Gravity.CENTER_HORIZONTAL is 1, so these labels are centered horizontally, but a reader cannot see that. The same pattern appears elsewhere. 3 (Gravity.LEFT) is used in the pickup card details, 17 (Gravity.CENTER) in DummyCardView's title, and 1 in the routes list heading item. I'll replace each literal with the matching Gravity constant and add the android.view.Gravity import where a file lacks it. I'm not introducing a wrapper enum or changing the Label.create signature. Both would touch every caller for no gain, because the parameter already takes Android gravity ints.

The values must stay numerically identical so layout doesn't shift. For the value 3, LEFT is the right name, not START, which has a different value. I should check that Gravity.CENTER really equals 17 for the dummy title and that no other literal-alignment callers remain. The lasting check is visual: the step title and detail should still render centered horizontally, and the order and name labels should stay left-aligned.